The checkout screen has several rough edges around placing an order. Tapping submit more than once while the order request is in flight can send duplicate orders. A failed network request gives the user no feedback. Submitting is attempted even when the order summary has not loaded successfully. After the delivery address is changed, a previously chosen coupon still looks applied, though it may not fit the new summary. The wanted result is one order per tap, a clear message when the network fails, no submission without a valid summary, and the coupon reset whenever the address changes.

Right now the submit path checks only `isAddress()`. It then builds the `selectedShopDelivery` map from `mBean` and posts to `ServerAPI.createOrder` while `btSubmit` stays enabled, so repeated taps fire repeated requests. `onFailure` is empty, so the user learns nothing. If `mBean` is null or its `getOther().getCode()` is not 200, building the map either crashes or sends garbage. My plan is to return early in that case. I disable `btSubmit` right before the post. I re-enable it in `onFailure`, which also shows a network-error toast, and in the non-200 branch next to the existing message toast. On success I leave it disabled, because `successGetOrder` probably moves the user away from this screen; that still needs a look.

I prefer toggling the button over a boolean "submitting" flag because the disabled state also shows the user something is happening. In `onActivityResult` with `resultCode == 1`, `getGoodsData(id)` reloads the summary for the new address. A coupon picked earlier (`mCardId`, `mCardTitle`) may not apply after that reload. When `mCardId` is non-empty, I clear both fields and put `mIsCard` back into `tvCouponTitle` as the default label. A test should pin down four things: the button is disabled during the request, it comes back enabled on failure or a non-200 reply, tapping does nothing when the summary is missing or failed, and changing the address clears the coupon selection.